Our null-check calls in the observer and listener classes go through an unclearly named helper, `i` in package `o.n.b`, which says nothing about what it checks. They should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change.

In DriveBackupObserver, onChanged casts the value to Boolean and passes it to `i.d(bool, "it")` before reading booleanValue(). Only true opens the backup screen, false is ignored, and per the comment a null fails that check. The same `i.d` and `i.e` calls, and a base class `j` used by lambda handlers, appear in many classes. So I am replacing them across the project, not only here. `Intrinsics.checkNotNullExpressionValue` fits the `d` calls and keeps the "it" label, and `kotlin.jvm.internal.Lambda` fits the `j` base class elsewhere.

I only swap the import and the call. The cast, the condition and the comment stay as they are. Before relying on that, I still need to check whether the old `i.d` throws the same exception with the same message, so the null path really is unchanged. A test should confirm three things: true opens the backup screen, false does nothing, and null throws before any screen opens.